The request manager runs on a home-grown HTTP executor and a custom JSON mapper. Both are hard to maintain and keep the SDK apart from the standard Android stack. It should send requests through Volley and parse responses with Gson. Callers that implement XListener would then receive a Gson JsonElement in onSuccess.

Behaviour must stay exactly the same:
- success only on result code 200
- 9002 with the raw body when the result block is missing
- the server's HTTP status passed through
- 9010 on timeout, 9016 when there is no network
- cached results read and written as before

RequestManager builds its executor through RequestExecutorFactory.create and hands it ApiCall objects. Those carry an ApiCallback.ResultListener and an ApiCallback.FailureListener. Success bodies arrive as an untyped Object that I cast to JSONObject. JsonUtil turns that into an ApiResult, and ApiResult's data goes to XListener.onSuccess as a JsonValue. The find and get paths then use a JsonMapper from JsonParserFactory to turn that value into lists or typed objects. The cache paths use the same mapper to rebuild results from gzipped local JSON.

The need is to move off these in-house types, not to fix a bug. So the main risk is a shift in behaviour, and I want the mapping to be as close to one-for-one as I can make it.

The executor becomes a Volley RequestQueue from Volley.newRequestQueue(context, null). Passing null lets Volley pick its default stack. execute adds the call to the queue.

The magic 1 in the ApiRequest constructors becomes Request.Method.POST, which makes the intent readable. The same constant has to go into the test helpers.

ApiCall now has to take a Response.Listener<JSONObject> and a Response.ErrorListener. ApiCall and ApiRequest need a look to confirm they extend Volley's Request and deliver a JSONObject. JsonUtil.parse is called without a cast, so it probably has to become generic in its return type. XListener's onSuccess must take a JsonElement, and SecretKeyListener has to read secretKey with getAsJsonObject().get(...).

On the error side, VolleyError exposes networkResponse instead of response. I keep the rule that an HTTP status, when present, wins. Otherwise TimeoutError maps to 9010, NoConnectionError maps to 9016, and everything else falls to the remaining branch, which the comment says is 9015. I considered catching Volley's wider NetworkError for 9016, but that also covers cases the old code probably treated as generic. NoConnectionError is the narrower match for "network unavailable".

For parsing I use a Gson from GsonBuilder in every spot where a JsonMapper was created. The casts to T go away because fromJson with a Type is generic.

The list path keeps its shape:
- parse the "results" array into an untyped List
- cache it only when it is non-empty
- turn each element back into JSON with toJson and parse that into the target type

I rename the local string from gson to json so it does not clash with the Gson instance. A TypeToken for List<T> would skip the round trip. But the element type arrives as a runtime Type, and keeping the per-element approach matches the existing cache format and logic. The get path still caches the whole response even when it is empty, as its comment says.

The edge that worries me is numbers. Gson reads untyped lists with every number as a double. Integer fields therefore go through values like 1.0 before they are parsed into the model. Gson's int reading should accept integral doubles, but very large longs could lose precision. That applies to both the network and cache paths, and it is worth checking on the model classes.

Tests should pin several things:
- a normal find and get return typed objects with their integer fields intact
- a body without a result block yields 9002 with the raw JSON
- a non-200 result code comes through with its message
- a stopped server reports exactly "9016 The network is not available,please check your network!"
- a server error status passes through
- cached find results, including an empty results case that must not overwrite the cache, read back into typed objects